Toast messages are shown through a ToastUtil helper that is imported from different packages across the codebase (util, k) and called as showToast. Toast calls should all go through one consolidated helper in the toast package, called with a shorter show method, so every caller behaves the same and the duplicates can go away.

Right now AudioClickDispatcher imports ToastUtil from util and calls ToastUtil.showToast(this, ...) in its volume and fade-in branches. These show messages like "已调整到最小~" and "已调整到最大~" when a slider is already at its limit. Other callers pull ToastUtil from k or util instead. So there are probably parallel copies of the same helper, and any fix or behaviour change has to be made more than once. I'm moving every caller to toast.ToastUtil and its show method. The arguments and message text stay exactly as they are. I'm not keeping showToast as an alias, because that would leave two names for one call.

The dispatcher passes this as the first argument, and elsewhere callers pass a fragment or a Context. The new show probably needs overloads for both, and I still have to check that. Every file that imports util.ToastUtil or k.ToastUtil has to be switched in the same pass. Some callers call ToastUtil with no import line that needs changing, so they probably resolve it from their own package, and I need to look at those as well. A test should confirm that pressing at the minimum and maximum still shows the same text.